The control panel item model's accessors are being renamed so their names match the "base view" and "extension view" terms used elsewhere, and the width getter is losing its redundant "Item" prefix. The controller that lays out and attaches control panel items still calls `getItemWidth`, `getItemView` and `getExpandedView`. It has to move to the renamed accessors so the project builds again. Layout must stay exactly as it is: the same widths, heights and weights, and the same detaching and reattaching of each item's two views.

The controller reads an item's width in three places: the row layout, the primary item and the secondary item. Each time it turns `LinearLayout.LayoutParams.MATCH_PARENT` into 0 and uses any other width as given. In the row layout it also sets weight 1.0 when `DeviceUtils.isDisabledByDefault(context)` is true and the width is `MATCH_PARENT`. When it attaches an item, it fetches the item's main view and its expanded view and removes each from whatever `ViewGroup` parent it has. All of this goes through the old accessor names, which the model is dropping, so the controller no longer matches the model's API.

The fix is a straight substitution. `getItemWidth` becomes `getWidth`, `getItemView` becomes `getBaseView`, and `getExpandedView` becomes `getExtensionView`. I could keep the old names on the model as delegating aliases so this class wouldn't need touching. That would leave two names for each concept, though, and the rename is meant to remove exactly that confusion. The wider rename work already replaces names outright, for example `dimens` becoming `resourceHelper` in the modal content view, so I'm following that approach here.

The values mustn't change, only the calls. The `MATCH_PARENT`-to-0 mapping, the weight rule and its condition, the `mcp_item_height` dimension on the row and primary views, and `WRAP_CONTENT` height on the secondary view all stay as they are. One thing still needs a check: whether the renamed getters return the same values as before. If `getBaseView` or `getExtensionView` created a view lazily, or returned a different one, the parent detach logic would act on the wrong object. I also need to search for other callers of the old getters and for subclasses that override them. An override that keeps the old name would silently stop being called once the base accessors are renamed.

A test should pin down that an item with a `MATCH_PARENT` width gets width 0, and gets weight 1.0 only when the disabled-by-default flag holds. A fixed width should pass through unchanged for the row, primary and secondary items. The test should also check that both the base view and the extension view are removed from a previous `ViewGroup` parent before they are attached again.